Tests read and change the fake server's state directly from the test thread while the server serves requests on its own thread. Without coordination these checks can see stale or half-updated data and fail at random. Tests need a coordinated way to look at or change server state.

In OfflineTest the test reads `server.state.articles.get(id - 1).readCount` straight after waiting for the web view to load. In the study-break test it writes `server.state.users.get(0).uid` directly. The server handles requests on another thread, so these plain accesses race with it. Nothing ensures the test sees the server's latest writes, or that the server sees the test's uid change. The other test classes touch server state the same way.

I want one small helper on the shared test base, `onServer`. It runs a lambda while holding the lock on `server.state` and returns its result. Each access then stays a single line. Where several reads must agree, such as a size check followed by a `get`, or a size computed and then added to, I wrap them in one `synchronized (server.state)` block. I am assuming the server handlers lock the same object, and that needs checking. The read count returns a boxed value, so I cast it to int so that `assertEquals` picks the primitive overload.